On the account binding screen, choosing the email option starts the phone binding flow, and choosing the phone option starts the email flow. Each option should start its own flow, with the matching platform and verification step, so users bind the account they actually picked.

Today AccountPhoneSelectListener sets bindPlatform to LoginType.phone. If hasEmail is set, it uses bindingState 2 and goes to verification. Otherwise it uses state 1 and verifies when hasPassword or hasPhone is set, and if neither is set it opens startBindPhoneOrEmailActivity. AccountEmailSelectListener holds the mirror logic: LoginType.email, checks on hasPhone, and states 4 and 3. Users see the two flows reversed, so the listener bodies probably do not match the rows they are attached to. Most likely each listener is registered on the other row.

I could rewire the registrations or rename the classes, but I am swapping the two onClick bodies instead. That leaves the wiring alone and keeps the fix inside the two listeners. Both listeners have to change together, or one row ends up running the same flow as the other. The loading guard and the fallback to startBindPhoneOrEmailActivity("") stay as they are. A test should tap each row and check bindPlatform and bindingState in every case. It should also check whether verification or the bind activity starts for each combination of hasEmail, hasPhone and hasPassword.